The static field that holds the application singleton is named `instance2`. The name is unclear and suggests a second instance. Give it a name that describes what it holds. Behaviour stays the same: `getInstance` still returns null until `onCreate` has run past `super.onCreate()`.

The public static field in SoraApplication holding the application object is called `instance2`. The suffix hints at a duplicate or fallback instance, but there is only one. The field is assigned in `onCreate` after `super.onCreate()`. `getInstance` returns it, so it yields null during `attachBaseContext` and the base `onCreate`. The class comment states this, and the comment in `onCreate` treats it as deliberate. I'm renaming it to `appInstance` and updating the class comment. The assignment order stays exactly where it is, because the rename must not change when code sees null.

I'm keeping the field public instead of making it private behind the getter, because other code probably reads the field directly. Every such reference needs updating, which a build will catch, although reflection or string lookups of the old name would not fail at compile time and still need a check. A test should confirm `getInstance()` returns the application after `onCreate` and null before.